Gimp (.xcf) files inside an imported plugin archive are listed as "Artwork" in the plugin file list, instead of being recognised as Gimp files and ignored as intended. They should show up labelled "Gimp file" so that plugin authors see them classified correctly.

The file-type table in PluginFileTypes is built from a series of def calls. The comment before the ".*" entry says it matches every path not caught above, so it has to come last: classification probably takes the first pattern that matches. The ".*\\.xcf" Gimp entry currently sits after that catch-all, so it can never be reached, and a file like images/logo.xcf is reported as Artwork. I'll move the Gimp definition above the catch-all rather than make the catch-all pattern exclude .xcf. That keeps ".*" as the plain fallback and matches how the other specific entries are ordered. Both entries are FILE_TYPE_IGNORE, so the only thing that changes is the label and the artwork-directory check.

A test should build a small .parc containing README.txt and images/logo.xcf. It should upload the archive, request the list with ignored files shown, verify and select the archive, and then assert that logo.xcf appears in the page with "Gimp file" as its type. Afterwards it should clean up the installed archive and the temporary directory.